In the hotseat cell layout, the names around the per-count spacing table describe the wrong thing. The array is called as if it held span widths. The lookup method is called as if it returned a cell size. The local loop bound is called a gap total. In fact the table holds the horizontal gap to use for each possible number of hotseat cells, and the lookup returns one of those gaps. Anyone reading setGridSize or the measure pass is misled about what widthGap is being set to. I want the names to say what the values really are, with no change in behaviour.

Right now, onMeasure fills `spanWidths` with one entry per cell, sized by `layoutSpec.cellCount`. Entry i is the spacing when i + 1 cells share `parentWidthSize` with i + 2 gaps, capped at `CellLayout.maxGap`. The comments already say this is a width gap. `setGridSize` then assigns `this.widthGap = getCellSizeForCount(countX)`. That method clamps the index: a count of 0 or less is treated as 1, and anything past the end takes the last entry. Every value involved is a gap in pixels, not a width or a cell size. The names are simply wrong.

I'm renaming the field to `widthGaps`, the method to `getWidthGapForCount`, and the local `totalGaps` to `cellCount`. `totalGaps` is misleading too. The array length is the number of cells the hotseat can hold, not the number of gaps, since each entry itself involves i + 2 gaps. The new names match the existing comments and match `widthGap`, the field the result is stored in. I'm not touching the arithmetic or the clamping, and I'm not restructuring the table, for example by computing gaps on demand. This is only a readability fix, and the comments already note that setGridSize depends on onMeasure having filled the table first. Changing that ordering is a separate matter.

`getCellSizeForCount` is public. So before renaming it I need to search the project for other callers, probably the hotseat or its workspace code, and any subclasses or reflection that use the old name. If there are any, they need the same rename or the build breaks. I'm told no other code file changes with this one, so I expect the search to find nothing, but I still have to check. The field has default package visibility, so same-package access also needs checking.

Behaviour should stay identical. A useful test measures a layout, then calls `getWidthGapForCount` with 0, 1, the cell count, and a count above the table length. It should pin down that 0 and 1 return the first entry and that oversized counts return the last entry, the same as before.